The converter only works properly on Windows, and several problems spoil ordinary use. Paths are built with backslashes, the settings file is looked up with a Windows path, and a missing folder falls back to c:\. Choosing the NIRCal input crashes. Adding a second batch leaves the old rows and old .cfl labels behind. Alligator files with several spectra are counted as one. The ISI output filter offers .spc. The transform toggle and the output filters can drift from what is on screen. I want the tool to run on any OS and convert what the table lists correctly.

Today every place that opens an input file joins filePath and the file name with "\\". The folder is taken from a chosen file by cutting at lastIndexOf("\\"). On Linux or macOS that index is -1, so substring throws. The settings file is opened as ".\\Spectra Converter.properties", and a missing folder becomes "c:\\". I will switch the joins and the folder split to File.separator, open the properties as "./Spectra Converter.properties", and fall back to System.getProperty("user.home"). That is always an existing directory, so the chooser's initial directory stays valid. Forward slashes also work on Windows, so nothing is lost there.

The NIRCal branch (informat 11) calls NCspc.ReadSPC, but NCspc is a static field that starts as null, so picking that format ends in a NullPointerException. Creating a Nircal_2 at declaration is the smallest fix. Nothing else in this file seems to assign it, so initialising it lazily in the branch would only spread the same line around.

OnAdd tries to reset the table with table.getItems().remove(table.getItems()). That removes the list itself as if it were one element, so it removes nothing and each add piles onto the last. Clearing data, the list the entries are added to, is what was meant. In the same way, the GRAMS branch must reset spclab, spcnc and spc_cnames before reading. Only a .cfl list fills them, so a plain .spc batch after a .cfl one would otherwise carry the stale labels into the output. The Alligator loop adds 1 to ns per file, but a .spectra file can hold several spectra, so ns has to grow by All.ns. Otherwise the spectrum count is too low whenever a file holds more than one.

The start-up state is set by hand because the combo listener is attached after setValue. The code shows that the hand-made filters are the GRAMS ones with informat 0, though the comments only call them the first entry, and the output is outformat 1 with "*.nir","*.cal". So the combo should show the GRAMS entry, which I take to be informats.get(1), and the selected output radio should match. I believe that is wradio2, but I still need to confirm it against the FXML. The ISI filter set elsewhere in initialize wrongly lists "*.spc", which should be "*.nir".

The output filters in ef2 are only set when a radio's handler runs. When OnselectInformat switches the radio with setSelected, the handler does not run, so ef2 keeps the old format's filters. Firing the selected toggle at the end of OnselectInformat, and again in OnAdd before the batch is read, keeps ef2 in step with what the user sees. Firing is better than copying each handler's filter setup, because it reuses the handlers as they are. The transform field is likewise read only once. A listener on yesTransform's selectedProperty keeps it current, so a later toggle actually affects the conversion.

Tests should pin down a few things. A path built from a chooser result must split on the platform separator. A second OnAdd must leave only the new rows and no .cfl labels. Two Alligator files holding three spectra in total must report and convert three spectra. A NIRCal file must be readable without a crash. End-to-end checks through the conversion task, covering JCAMP to CSV, NIRCal to CSV, Alligator to ISI and a Ucal round trip, would catch regressions in the readers the table relies on.